The card-attribute keys for CardView, such as background color, corner radius and compat padding, now come from the general widget-attribute holder in the databinding package. The old card-specific holder under app.databinding no longer serves as their source. PostCardDelegate still imports the old CardAttributes class, so it is out of step and needs to be moved to the shared keys. The post card should keep the same appearance.

PostCardDelegate builds the post card as a CardView ViewNode. It sets layout gravity 80, width -1 and height -2, and three static attributes: background color from ThemeColorKeys.cardBackground, corner radius Dimension.dp(2), and use-compat-padding true. Each attribute uses NullCallback.INSTANCE. The keys for these three come from CardAttributes in app.databinding. That holder is being consolidated into databinding.WidgetAttribute, and I expect other layouts to be renamed in the same sweep, as with ParamNode becoming IfThenElseNode elsewhere. This file has to follow or it probably will not compile.

The fix is narrow. I swap the import and point CARD_BACKGROUND_COLOR, CARD_CORNER_RADIUS and USE_COMPAT_PADDING at WidgetAttribute. The values, callbacks and the focusable and CLICKABLE bindings stay as they are. I am not adding a local alias or keeping CardAttributes as a forwarding shim, because the aim is a single source of attribute keys. I still need to check that WidgetAttribute defines all three names with the same semantics, and that no other file references CardAttributes. A rendering or snapshot check should confirm the card still shows the theme background, a 2dp radius and compat padding.